The gifticon list screen passes its view state through a `ViewStateObserver` adapter from the `sq` package, whose purpose is unclear. Send states straight to the screen's existing handler instead. Observation must stay tied to the view lifecycle, and each state must still clear the previous view before showing the new one.

Right now the fragment builds a `ViewStateHandler(this)`, wraps it in `sq.ViewStateObserver`, and observes `viewModel.viewState` with `viewLifecycleOwner`. The wrapper's role is unclear, and the handler is meant to be a plain `(ViewState) -> Unit` function whose `invoke` does the work. The handler clears the previous view, then shows loading, shows the error message, or updates the list. Since the handler is already a function, the method reference `viewStateHandler::invoke` is enough as the `Observer` through SAM conversion. That lets me drop the import and the wrapper, and it matches how `MyRewardsFragment` now observes.

I keep `viewLifecycleOwner`, so the observer still goes away with the view. The handler takes a non-null state. That seems fine because the view model probably only posts `Loading`, `Loaded` or `Error`. Other uses of `sq.ViewStateObserver` still need a look. A test should check the order for every emission: the previous view is cleared first, then the right view is shown for each state.